After an animated dismiss, the not-found loader stays invisible the next time it is shown. Its alpha is left at zero, so every caller that reuses the view has to restore alpha itself. Showing it again should make it fully visible with no extra step from the caller.

Right now show() in LoadingNotFoundView only sets visibility to VISIBLE and, when enableLoadingAnimation is on, restarts the rotation. The animated path of dismiss runs an ObjectAnimator on "alpha" from 0.8f to 0f over 1500 ms and never resets it. The existing comment there already says a later show() keeps alpha 0 unless the caller fixes it. That puts the burden on every call site, which is easy to forget and leaves a view that is VISIBLE but transparent. The fix is for show() to set alpha back to 1f itself. That is one place instead of many. Resetting alpha when the fade ends would also work, but it would not help if show() is called while the fade is still running.

LoadingProgressView has the same fade and the same gap, so it gets the identical change, and both comments are updated. A test should fade each loader out, advance time past the fade, call show() again, and check that alpha is exactly 1f.